The certificate dialog's field, parameter and local names no longer say what they hold. The certificate controller is kept in a field called "trustManager" and the signature verification in one called "certificateEntry". The second constructor takes a verification object in a parameter named "certificate". Inside the button code, a String is named "trustButton" while the button itself is "jButton", and the close button is called "cancelButton". A padding border is named "outer1". Anyone reading or changing this dialog has to work out these mismatches first. Please make the names match their contents. The dialog's behaviour must stay exactly as it is.

The dialog has two constructors. The one taking a Frame and a CertificateInfo calls buildDialog and leaves the controller field null, so no trust button appears. The one taking a CertificateController and a SignatureVerification stores both objects. It registers the dialog with the controller through setCertDialog, then builds the dialog from the verification's certificateData. In buildDialog, a non-null controller adds a trust button. That button is disabled when certCheckSuccessful is set and is handed to the controller through setTrustButton; the dialog attaches no listener of its own. A close button wired to CloseListener always follows, with horizontal glue before it. Separately, the section-border helper nests an etched titled border around a padding border.

The code works. The problem is that its names describe things it does not hold. The field "trustManager" holds a CertificateController, not a trust manager. "certificateEntry" holds a SignatureVerification, and its getter is already called getVerification. The second constructor names its verification parameter "certificate", while the first constructor uses a CertificateInfo called "whichCertificate". Inside the button block, "trustButton" is a String label and "jButton" is the real button. "cancelButton" closes the dialog rather than cancelling anything, and "outer1" is the inner padding of the compound border, not an outer layer. Each of these makes a reader stop to check the type.

I rename everything to describe its contents. The fields become "controller" and "verification", which matches the constructor parameter and the getter. The CertificateInfo parameter becomes "certificate". The label strings become "trustLabel" and "closeLabel", the buttons "trustButton" and "closeButton", and the border "padding". Renaming the field to "controller" means the constructor assignment must use "this.controller", because the parameter now shares the name. Another option is to rename only the misleading button locals and leave the fields alone. I rule that out because the field names cause most of the confusion, and a partial rename would leave the file half consistent. The comments that mention trustManager and certificateEntry need updating too, so they describe the new names. That includes the note that the verification is always set alongside the controller, and the note that the Frame constructor leaves the controller null.

The behaviour must not change. The order still matters: both fields are assigned before buildDialog runs, and setCertDialog is still called before the dialog is built. The null check on the controller still guards the trust button, and the button is still disabled on a successful certificate check. Layout stays the same: glue, then the close button, and the same empty and compound borders with identical insets. The resource keys and the public signatures stay as they are. Parameter names are not part of the Java binary interface, so callers compile without any change.

The same naming cleanup goes through the neighbouring classes. The password dialog's cancel listener holds a dialog, not a panel. BaseDialog's boolean parameter becomes "modal", though it is still not read. The generation dialog has a misspelled label variable and throwaway names for its validity values. CertificateController's showDetails and markValidationFailed take a signature name rather than a "cached key". The settings helpers use user.home and os.arch in variables that should say so. A full build should show whether any reference was missed, for example a leftover use of the old field names.

Tests do not need new behaviour checks. They should confirm that a dialog built with a controller still passes a trust button to setTrustButton, disabled when certCheckSuccessful is true. They should confirm that getVerification returns the object passed to the constructor. A dialog built from CertificateInfo alone should contain only the close button, and that button should still close the dialog.